REST requests leave no trace in the artifact hit records. The server logs metrics and feature-access telemetry for each request, but no cyrono.server.ArtifactHit row is written, so hit statistics leave out REST traffic. Each finished request should produce one hit record of type AT_REST_PATH. It should carry the HTTP method, the matched route, the request URL, the user, the start time and the running time, and it should be flagged as an error hit when the response status is 400 or higher. A failure to record the hit must never change the response.

In RestServer's request handling, the finally-style tail records metrics through metricsService.finishRequest and feature access through SupportTelemetryService.recordFeatureAccess. When an ExecutionContextFactory (ecf) is present, it then clears the execution context and swallows any cleanup errors. Nothing here touches the artifact execution state. The artifact facade can push and pop running artifacts, but it cannot persist a hit. So I'm giving ArtifactExecutionFacadeImpl a recordHit method that creates the ArtifactHit entity, computing isSlowHit (1500 ms or more) and wasError from whether an error message is passed.

From RestServer I call this through a small helper, placed after telemetry and before the context is cleared, because it needs the live execution context. The facade interface doesn't expose recordHit, so I cast getArtifactExecution() to the impl. I'd rather not widen the public interface for a server-internal concern, although the cast ties the two together. The start time is the current time minus durationMs. I use the route pattern as the artifact name, not the raw path, so that hits group by route. The error message is "HTTP " plus the status when the status is 400 or more, and null otherwise. If ecf is null I skip the hit. Any exception is logged as a warning and swallowed, which matches how cleanup errors are treated, so the chosen response stands. For unmatched requests routePattern may be null or empty, and the entity should accept that.

A test should send a request and then read the newest ArtifactHit. It should check artifactType AT_REST_PATH, the method as sub type, the route as name, and wasError Y for a 4xx answer.